Sending a comment from the comment form crashes the app when the server answers with an error status such as HTTP 500, because no response body can be read. It can also crash when the answer comes after the form has been closed. A server error should show the general error message instead. An answer that arrives after the form is gone should be ignored quietly.

In `CommentSendDialog`, the send callback's `onResponse` calls `response.body().isSuccess()` directly. When Retrofit gets a non-2xx status, `body()` is null, so this throws. The else branch reads `response.body().getMessage()` as well. Both `onResponse` and `onFailure` then use `getContext()` and build alerts as if the fragment were still attached. If the user closes the form while the request is in flight, the callback runs against a detached fragment. I first return early when `!isAdded()`. Next, I treat a null body like an unsuccessful one. The error alert then falls back to `getString(R.string.error_general)`. I keep the existing retry/cancel listeners, so the user can still act on the error.

I could cancel the `Call` when the dialog is dismissed. But the callback guards are smaller and cover every path that leaves the form. `FeedbackFragment` has the same send pattern and needs the same guards. Its department-loading `onFailure` is also empty, so it should fall back to `useDefaultDept()`. The tests should point the API at a server that answers with 500 and check that the general error text is shown. Cancelling that error should leave no `SweetAlertDialog` showing. Another test should close the form mid-send and check that nothing blows up.